On the real-name authentication screen, submitting without re-picking the ID validity start and end dates sends empty or missing dates, even though the prefilled dates are visible. Submission should always carry the dates the user sees, in epoch seconds.

Right now the submit path passes the fields startTime and endsTime straight to the presenter alongside the name, sex, ID number, address and split location. Those fields are probably set only when the user picks a date, so a screen prefilled from existing data shows dates in mStartTimeTextView and mEndTimeTextView while the fields stay null. The backend then gets nothing for the validity period. I'll add a small helper that returns the picked value if there is one. Otherwise it parses the shown text with the existing dateFormat, which I expect to be yyyy-MM-dd and still need to confirm, and converts the millis to seconds. That keeps the picker's format untouched and does not rework how the view gets populated.

Unparseable text, such as an empty label or a placeholder like "long-term", makes parse throw ParseException. In that case I return null, which matches what was sent before. The timezone of dateFormat decides which midnight the seconds land on, so it is worth checking against the picker's output. Tests should pin down three things: a picked value wins over the label, a shown yyyy-MM-dd date turns into the expected epoch seconds, and garbage text gives null.